The product channel view model cannot be subclassed, so the product search view's channel list cannot reuse it. It also breaks now that the home request type is an interface, and its scroll listener name differs from what the data bindings now read.

Today CSGProductChannelViewModel is a final Kotlin class. Its lazy `provider` calls `ProductHomeRequest()` directly, and it exposes its listener as `lScrollListener`. ProductHomeRequest is now a Retrofit interface with the channels, recommend and channel-page calls, so that constructor call no longer compiles. The bindings elsewhere now use `LRecyclerView.ScrollListener` and read a property named `scrollListener`. I keep the field's declared type as ProductHomeRequest and build it lazily through ProductHomeRequestProvider. That class probably implements the interface, and I still need to check that it does. The generic argument of ListViewModel stays ProductHomeRequest.

I mark the class `open` so a subclass can add its own click handler that delegates to `onRetry`. I prefer that to copying the whole model. Renaming `lScrollListener` to `scrollListener` keeps its type and body the same. Any layout or code that still refers to the old name needs a look. A test should check that the subclass's handler triggers the retry and that the binding gets the scroll listener.